When a user pays for a charge with Google Pay, the charging screen has no way to give the charging presenter the payment nonce and device data it produces. The presenter should be able to receive and keep them for the current charge, so Google Pay payments can later be wired into starting a charge.

Today ChargingPresenter only learns payment context through updateCardAndVehicle. That method stores the vehicle in userGarage and ignores the card. The view can pass a saved card but has no call for a Google Pay result. I'll add a method to the presenter side of ChargingContract, updateNonceData(String nonce, String deviceData), and implement it by storing both values in private fields on the presenter. That keeps it parallel to updateCardAndVehicle. Folding the values into that method's signature would force every existing caller to change. Storing them separately lets card and Google Pay flows stay independent.

No start request reads these fields yet, and I'll say so in the field comment. That stops anyone from assuming the nonce reaches the server. Google Pay is probably unavailable for now, because the client token provider always fails. A test should check that calling updateNonceData leaves userGarage unchanged. The view-side caller still needs a look.